The generated serializers, starting with UpdateFavoriteRequest's, open each structure through an unclear single-letter `a` call on Decoder and Encoder. They should use the standard `beginStructure` entry point, so any Decoder or Encoder can drive them without supporting that extra call.

Right now UpdateFavoriteRequest's deserialize gets its reader with decoder.a(descriptor2), typed as a_2. Its serialize gets its writer with encoder.a(descriptor2), typed as x_2. So every Decoder and Encoder has to offer that `a` method and know how to build these wrapper types. The wrapper types are not something the format should have to care about. I plan to call beginStructure(descriptor2) myself and wrap the result at the call site in new a_2(...) and new x_2(...). That leaves the wrapping in the serializer, where the wrappers are used. I could keep `a` as a convenience method instead, but then implementations would still be tied to it. I still need to check that the a_2 and x_2 constructors accept whatever beginStructure returns.

Nothing else in these methods changes. The seenMask bookkeeping, the output.z check that decides whether a null folder is written, and the closing calls on the wrapper all stay the same. The same swap is needed in the other serializers: Favorite, SnoozeRequest, SnoozeResponse, DeviceResponse, FavoritesResponse, NotificationsResponse, UpdateFavoriteResponse, ProgressUpdateResponse, and probably more. A test should round-trip UpdateFavoriteRequest with folder set and with folder null, and confirm the output matches what it was before.